The dashboard and splash reset code reads the fragment's host activity straight from a public `activity` field on `DashboardFragment`. That field is going away in favor of an accessor. Every caller needs to get the host activity through the fragment's sanctioned path so these flows keep compiling and behaving as before.

In the dashboard load action, the code reads `dashboardFragment.activity` in three places. It reads it once to build the `CvListAdapter`, and if that read is null it throws an uninitialized-property exception for "activity". It reads it again in the null check that guards layout setup, and once more to build the single-column `GridLayoutManager`. The fragment is moving to `getHostActivity()`, so I'm swapping each read for that call and keeping the null checks and the thrown message as they are. Behavior should stay the same as long as the getter returns what the field used to hold. That still needs a look on the fragment side, because a getter that resolves lazily could give a different answer between the guard and the use.

The same swap has to happen in the menu click listener, the splash reset action and the dashboard click listener, which now also go through `DashboardFragment.Companion`. A test should load the dashboard with a live host and check that the adapter and a one-column grid are attached. It should also check that a missing host still raises the "activity" exception.